The database logic class and its callers are full of explicit casts on values read from the statement, query, procedure, parameter and variable tables and from keys enumerated out of them. Examples are `(String) keys.nextElement()`, `(CallableStatement) mHtCstmt.get(key)` and `(ArrayList<FieldInfo>) mHtParams.get(query_id)`. These casts add noise, draw redundant-cast and unchecked-cast warnings, and hide what type each table actually holds. Please clean them up across this class and the senders, receivers and handlers that read the same tables. Nothing about runtime behaviour should change.

Today most reads from the tables in this class carry a cast. The three clearing loops take each key with `(String) keys.nextElement()`; two of them fetch the statement with a cast to `CallableStatement` or `PreparedStatement`, close it and remove the key. The update path casts the results of `mHtQuerys.get` and `mHtProcedures.get` to `String`. It casts `mHtParams.get(query_id)` to `ArrayList<FieldInfo>` and then casts each element to `FieldInfo` again. The month-table helpers and `insertDataIntoLogWhenHasNoPsmt` cast query strings and `params.get(mPKName)` to `String`, even though `params` is already a `Map<String, String>`.

These casts are leftovers. Code nearby already relies on typed access without a cast, for example `mHtOriginalQuerys.get("insert_into_msg_log")` and `params.get(mSendDateName).substring(0, 6)`. So removing the casts only compiles if each table's declaration carries its element types: String keys, and values of `CallableStatement`, `PreparedStatement`, `String` or `ArrayList<FieldInfo>` as the case may be. I still need to look at where `mHtCstmt`, `mHtPstmt`, `mHtQuerys`, `mHtProcedures`, `mHtParams` and `mHtVariables` are declared and at the type of the local `keys` enumerations. Some of those declarations may sit in a parent class, and they have to carry the right type parameters.

The alternative the code suggests is to leave the casts alone or to add `@SuppressWarnings("unchecked")` around the list casts. That keeps the warnings hidden but also keeps the untyped reads that caused them. Removing the casts makes each table's contract visible at the point of use. It also lets the compiler reject a wrong put instead of deferring a `ClassCastException` to the read.

Behaviour should not change. With generics the compiler still places a checked conversion where a value is assigned to a typed local, so any mismatched entry fails at the same place as before. The null cases also stay as they are. If `mHtParams.get(query_id)` returns null, the following `variables.size()` still throws, just as the comment in the receiver describes. A missing query or procedure still gives `null` and takes the same branch in the update path. The clearing loops still remove entries while walking `keys()`, which works the same way as before.

The same cleanup has to reach the callers that read these tables. The SMS, MMS and MMS SKN senders, the receiver base class, the queue reducer, the SR client and the MO map handler all cast `mHtParams.get(...)` to `ArrayList<FieldInfo>` today. The MO handler nests `(FieldInfo)` and `(ArrayList<FieldInfo>)` casts around `mHtVariables.get("insert_into_mo_table")`, and those become a plain `.get(3).getName()` chain. That only compiles if `mHtVariables` holds `ArrayList<FieldInfo>` values. I'll also drop the `(String)` casts on `db_data.get(...)` in the senders. The SR client casts the results of `ResourceManager.getMTQue` and `getFileQueDB`, and those casts can go only if those methods are declared to return `Que<HashMap<String, String>>` and `FileQue`. I need to check that before touching them.

There is no new logic to test. The first check is that the project compiles with no new warnings. Beyond that, existing tests should cover three things. The clear methods must empty all three tables and close every statement. The update path must still run a procedure and log its out parameters. The per-month log insert must still find or build `insert_into_msg_log_` followed by the yyyyMM month.